The derived display values on an order summary (purchase type label, delivery callout flag, past status colour, past icon) are stored as extra fields, worked out once at construction and kept out of parcelling. They should instead always follow the summary's current purchase type and status, including after a parcel round trip. Their resource-type hints should also be visible to lint and to Java callers reading them.

Today `OrderSummary` declares `purchaseTypeDisplayRes`, `shouldShowDeliveryCallout`, `pastStatusTextColorRes` and `pastIconRes` as properties with initializers, each marked `@IgnoredOnParcel`. So they are backing fields filled once when the constructor runs. The `@StringRes`, `@AttrRes` and `@DrawableRes` annotations probably land on those fields rather than on the getters. That means lint and Java code calling `getPurchaseTypeDisplayRes()` and the like likely get no resource-type check. Java interop clearly matters here, since related model classes such as `PurchaseType` and `PurchaseDetails` are being given Java-facing accessors too. Keeping state that the parceler is told to skip is also fragile: the values only hold as long as every way of building the object runs the initializers.

I can keep `@IgnoredOnParcel` and only retarget the annotations. But turning each one into a plain computed getter is simpler. Getters have no backing field, so there is nothing to ignore, the import goes away, and `@get:` puts the resource annotation on the accessor. The logic stays the same: Instacart shows the callout, CANCELED maps to `R.attr.inkNegative` and any other status to `R.attr.inkSubdued`, and the icon and label come from `purchaseType`. Tests should check each mapping, and check that an unparcelled summary returns the same values as the original.